TintedButton dims its disabled text through the unclear helper `z.c` from `j.z.z`. Readers can't tell what the call does, and the theming widgets depend on that opaque class. The button should use the project's own, clearly named colour helper. Enabled and disabled text colours should stay as they are: full colour when enabled, alpha 0.56 when disabled.

Today `applyButtonTint` builds a two-entry ColorStateList. The enabled state gets the full colour and the disabled state gets `z.c(color, 0.56f)`. It then calls `setEnabled` twice, which refreshes the drawable state without changing it. The name `z.c` says nothing, and the Javadoc repeats that name, so the doc is just as unclear. The app's `Extensions` utility class in `app.util` is growing into the home for colour and tint helpers, so I am routing the alpha adjustment through `Extensions.adjustAlpha` and importing it in place of `j.z.z`. I am not inlining the alpha maths here, because TintedTabLayout needs the same operation at 0.5f and should share one helper.

The state arrays, the 0.56f factor and the double toggle all stay untouched. I am updating the Javadoc to name the new helper. A test should check that the resulting text colour list returns the full colour for enabled and the 0.56-alpha colour for disabled. That is exactly the behaviour I need to confirm `adjustAlpha` keeps the same as the old call.